Several fragment lifecycle methods and request callbacks build strings that nothing ever uses. They read like leftover log messages with the logging call gone, and there are tag constants that exist only to feed them. This clutters the code, does pointless string concatenation on every lifecycle callback, and misleads readers into thinking there is logging. Remove the dead work and keep all behaviour unchanged.

In BaseFrameFragment, onActivityCreated, onDestroy, onSaveInstanceState and onViewStateRestored each build a local `str` from a label plus a field or argument, then drop it. The TAG2 constant is probably only read by SearchSuggestionFragment.execute, which assigns it to locals that are never used, as ReceiverFragment does with TAG3. HomeTabFragment and MainFragment have the same pattern. Wiring these messages into a real logger would be the other option. I'm not doing that, because nobody relies on the output and it would add log noise. Deleting them is the honest fix. The getFragmentName() calls stay. They might have side effects, and removing them is a separate decision.

The one subtle edge is that some of these concatenations dereference fields, such as `initData.label` in HomeTabFragment.onData, execute and prepareInitData. Removing them drops a possible NullPointerException when initData is null, so behaviour can differ slightly in that case. onData and execute go on to dereference initData anyway. Before deleting TAG2 and TAG3, I still need to search for other uses, since TAG2 is protected and subclasses could read it. SearchSuggestionFragment.execute can return the fetch result directly. A test should confirm that the lifecycle callbacks and execute return and delegate exactly as before.